MachineRecipe is cluttered with throwaway local variables. addOutput copies its arguments into a temporary list before adding them, the input getters store each ingredient's list in a local before adding it, and the output getters wrap their return values in needless parentheses. Nothing is broken, but the noise makes a small class harder to read and review. The class should read cleanly, and every method should keep exactly the same behaviour, including which list objects it returns to callers.

Right now both addOutput overloads wrap the varargs array with Arrays.asList, put that in a local (named fouts even in the ItemStack version), and then pass it to addAll on fluidOutputs or itemOutputs. getItemInputs, getItemToolInputs and getFluidInputs each loop over their ingredients, put ingredient.get() into a local called stacks, and add that to a new outer list. getItemOutputs and getFluidOutputs return their fields wrapped in parentheses. None of these locals is used twice, so each can be inlined straight into the call. This is the same tidy-up I'm doing across the other machinelib classes.

I'm choosing pure inlining and not touching semantics. The comment in getItemInputs says the ingredients' own lists are returned without copying, so I mustn't add defensive copies or wrap them as unmodifiable, even though the shape of the loops might invite that. Likewise, getItemOutputs and getFluidOutputs keep returning the live fields. Arrays.asList stays too, since addAll copies its elements into our list anyway. Because evaluation order and the number of ingredient.get() calls don't change, there are no edge cases: an empty varargs call still adds nothing, and a null element in output is added just as before.

Nothing else has to change for this file. Callers see the same signatures and the same returned objects. A test should confirm that addOutput still appends all of its arguments in order and returns this, and that the input getters return outer lists whose elements are the very same instances that each ingredient's get() returns. It should also confirm that the output getters return the backing lists themselves, so a later addOutput shows up in a list already returned.